When an item's detail page is opened from the goods list, it still shows the goods library's add button, which doesn't belong there and invites adding an item that's already in the store. The detail page should hide that button. A test should catch any regression.

The J17 test in GoodsJobsTest opens GoodsDetailActivity for an item. It checks that the web view loads the goods-detail address with the goodsId, storeId and userId. Then it shares through the imvRight button and the wechat_share dialog entry. Nothing checks the btn_toAdd button, which the same activity probably uses when it is opened from the goods library. So the add button can appear on a plain item detail page unnoticed. I'll assert that btn_toAdd is GONE, rather than merely not visible, so it takes no layout space either. I'll also extend the J17 doc comment to say so.

Before this holds, GoodsDetailActivity needs checking. It probably decides the button's visibility from how it was launched, and the default path must hide it. The library path, where the button should stay, deserves its own check elsewhere. This test should pin only that the item-detail entry leaves the button GONE, while the URL and share behaviour stay as they are.